The jobs tab test checks each card's price and the flags a card should not show, but nothing checks that a card shows its load. A card could lose its equipment type or weight and the test would still pass. The test should confirm the cards show "FTL" and the "36,000 lbs" and "40,000 lbs" weights, so drivers keep seeing what they are hauling.

JobScreensTest sets today's jobs to SH-1002 and SH-1004, starts MainActivity and switches to the JOBS tab. It then checks two things. The day strip's labels fit, and of a fixed set of strings only "$900" is visible among the cards. That covers the price and the absence of "New messages", "Issue" and "Proof of delivery missing". It never looks at the load line, so a card that drops its equipment type or weight would go unnoticed.

I'll add an app.assertShows(main, ...) call right after the visible-texts assertion, before the update broadcast changes the screen. It checks for "FTL", "36,000 lbs" and "40,000 lbs". Those are probably the fixture's values for SH-1002 and SH-1004, so I still need to confirm them against the fixture data. They also pin the thousands-separator format and the "lbs" unit. I'll use assertShows instead of the filtered visibleTexts equality, because that check is meant to list everything matched and would get awkward with positive expectations added. I'll also update the comment above it to say the cards show their load.